The parameters of ApiRequester.transfer are named groupingKey, identifier and normalizedLabel. These names don't say what the values are: an order position, a numeric quantity and a type string. Rename them so callers and maintainers can read the method without tracing its uses. Behaviour must not change.

Right now transfer takes an OrderDetails called groupingKey, a double called identifier and a String called normalizedLabel. It passes all three unchanged to either BrokerTradeManager or ExchangeManager, depending on AppSettings.isBrokerEnabled(). None of the names fits its type or role. A double isn't an identifier, and OrderDetails isn't a grouping key. Judging from how they feed a transfer, these are most likely the position being moved, the amount, and the kind of transfer. So I'll rename them to position, quantity and type, and update both forwarding calls so they still pass the arguments in the same order.

This is a local rename only. The method signature types, the argument order and the subscriber handling all stay the same, so no caller needs editing. Java parameter names aren't part of the call contract. The one thing I have to check is that nothing inside the method body still refers to the old names. The existing tests around transfer should keep passing unchanged. I don't need a new test beyond confirming both branches still forward the same values.